In the favourites grid, the ad cells share one banner. When an earlier ad cell is recycled after the banner has already moved to a later, still-visible ad cell, the banner is paused or destroyed anyway, so the visible ad goes dead. Also, a favourites grid created without a list crashes when asked for its item count. Recycling an old ad cell should leave a banner that another cell is showing alone, and a missing list should count as empty.

Right now onViewRecycled in ImageAdapter clears the recycled AdCardHolder's adContainer. Then, whenever adView is non-null, it either pauses the shared banner or destroys it and clears the field, depending on AppState.destroyAdsOnRecycle. The banner moves to whichever ad cell was bound last. So recycling an earlier cell tears down a banner that now lives in a different container. The removeAllViews call on the old container is harmless in that case. The pause or destroy is the real bug. Before clearing anything, I check whether adView has a parent and that parent is not this holder's adContainer. If so, I skip the pause/destroy. A banner with no parent, or one that sits in this cell, is still released, which keeps the paused-reuse path working. WallpaperAdapter and CategoryAdapter have the same shared-banner pattern, so they get the same guard.

Separately, getItemCount dereferences items unconditionally, so a null list crashes. I treat null as zero items. A test should bind two ad cells, recycle the first, and assert the banner's parent is still the second container, for each adapter. It should also assert that recycling the cell that actually shows the banner still releases it, and that a null list gives a count of 0.